The history tab in WanFragment misbehaves in three ways. A reply that arrives after the user has left the tab can crash, because the views are already gone. Coming back to the tab lists every finished session twice, because the old entries are kept. An accuracy such as "16.7" leaves the ring empty and shows the untrimmed date. The tab should show each session once with its ring filled, and a late reply should be ignored safely.

In onSuccess of the history request, the code logs the reply, parses it into RetBase, and then calls methods on rlvLishi and llNothing. If the user left before the reply came, those bound views are null, so the first call on them fails. The cheapest fix is to return right away when rlvLishi is null. I put that check before the parse so a late reply does no work beyond the log. liShis is a field, so it outlives the recreated view, and addAll keeps adding to what the list already holds. I clear it before adding the parsed list. I could compare the new entries with the old ones instead, but the server reply is the whole list anyway, so clearing is simpler. CuoTiFragment and ShouCangFragment get the same clear.

In the adapter, Integer.parseInt throws on a fractional accuracy. That skips both setProgress and the date trim that follows inside the same try. Parsing with Double.parseDouble and casting to int cuts "16.7" to 16, which is good enough for a ring. Text that is not a number still throws and keeps the old fallback. The test should detach and reattach the history page, then check there are no duplicates. It should also feed a fractional accuracy and check the ring value and the trimmed date.